When a user's profile snapshot changes, such as an edited anniversary date, the CoupleDaysWidget on the home screen keeps showing the old day count. After a profile update, every placed widget should refresh, so the counter reflects the new anniversary without waiting for a scheduled update.

UserSnapshotListener sends an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at CoupleDaysWidget, but it never supplies EXTRA_APPWIDGET_IDS. The only "id" value it computes is CoupleDaysWidget.defaultFlags, a single int that goes unused. The provider's onUpdate probably reads the ids from that extra, so with no ids it redraws nothing and the count stays stale. I'll ask AppWidgetManager.getAppWidgetIds for the ComponentName of CoupleDaysWidget and attach that array as EXTRA_APPWIDGET_IDS. That covers every placed instance, not a guessed constant. If no widgets exist, the array is empty and the broadcast does nothing, which is fine.

The explicit component and the EventBus post stay as they are. A Robolectric test should create a widget showing 100 days, open ProfileActivity so its snapshot listener is attached, update the anniversary to 12 days ago, and assert that tv_daysCount then reads 12.